The medication history details screen no longer compiles against the reworked shared list base class and history row view models, whose API and named constructor parameters changed. It needs to build again and keep loading rows, reloading after confirmation, and toggling the loading spinner as before.

When a history details load succeeds, this view model assigns its `itemViewModels` property directly. Each `HistoryListingItemViewModel` is built with the named arguments `medIntake`, `isLightUser`, `onConfirmed` and `onLoadingChanged`. The shared base class apparently no longer accepts that assignment and expects the list to go through a setter call. The row view model now names its parameters `intake`, `isLightMode`, `reloadCallback` and `showLoadingIndicator`. Because the call uses named arguments, the old names no longer compile.

The fix is to call the setter and rename the arguments. The values stay the same: `userModel.isLightUser()`, `::loadData` and the lambda that sets `loading.value`. That keeps the behaviour as it is, including reloading via `loadData` after a confirmation. The local `addAll` into the list being built inside `createItemViewModels` does not need to change. Other paged view models probably need the same setter and naming updates. Those include the search, allergy and history page ones, and in the search and history page ones `isEndReached` also becomes a property. A test should check that a successful load fills the rows. It should also check that the row callbacks still reload the data and toggle `loading`.